The defect filter screen reads the selected classifier groups and the offered defect sources through extra alias properties on DefectListState. These add a second name for the same data. Remove the aliases so the filter reads the state's own fields directly and there is one name per concept.

Right now this file defines two extension properties on DefectListState. selectedGroups just returns selectedDefectClassifierGroups, and defectTypes just returns defectSources. The only readers I know of are in FilterScaffoldContent. It uses one to build the comma-joined groups text and the other to get the iterator for one list item per defect type. The aliases add no logic, so they only cost an extra layer of naming. I am dropping both, along with the DefectType import that only defectTypes needed.

FilterScaffoldContent has to switch to state.selectedDefectClassifierGroups and state.defectSources. Because the aliases return exactly those fields, behaviour stays the same. The empty-selection case still gives empty text, and the rows come from the same list in the same order. I should search the project for any other callers of selectedGroups or defectTypes before removing them. A test should check that the groups text and the list rows of the filter are unchanged.